Two problems with the card table's animated panel. If its drawing surface is destroyed and then created again, for example when the player leaves the game screen and comes back, card animations should still run and their completion callbacks should still reach listeners. Right now that return path needs to be made reliable. On a normal 320-pixel-wide screen, the computer's snap animation should start from the snap pile's position scaled to that screen, as the rest of the layout is, and finish in the matching number of frames. Both affect whether the game can be played at all after resuming, or on smaller devices.

The panel draws through a background thread that is tied to the surface lifecycle. `surfaceCreated` starts drawing and `surfaceDestroyed` stops it. My guess is that the panel keeps one thread object across that cycle. A Java thread cannot be started a second time, so a second `surfaceCreated` after a `surfaceDestroyed` would probably either throw or draw nothing, and a player card animation would never report completion. I plan to build a fresh drawing thread each time the surface is created and leave the stop-and-join in `surfaceDestroyed`. Trying to revive a stopped thread is not an option. I should also check that nothing else keeps a reference to the old thread.

For the snap animation, the pile offsets it starts from probably use fixed pixel values meant for a larger screen, while the other positions already scale with the screen width. The offsets should shrink the same way. On a 320-pixel screen the distance becomes 146 pixels. At 9 pixels a frame, 16 frames only cover 144, so the animation needs 17 frames before `onComputerSnapAnimationComplete` fires.

I want two tests. The first creates, destroys and recreates the surface on a bitmap-backed holder, clicks the player card, and waits up to five seconds for `onPlayerCardAnimationComplete`. It then destroys the surface so no thread is left running. The second runs under Robolectric's `w320dp-h480dp-mdpi` qualifiers. It triggers `onComputerSnap`, calls `onDraw` directly on a bitmap canvas, counts frames until the completion callback fires, and asserts exactly 17. The loop is capped at 100 so a missing callback fails the test instead of hanging it. Counting frames directly keeps the test deterministic and free of timing.